Several Robolectric test classes each keep their own private copies of the same small helpers: looking up a view id by name, reading which drawable a view's background came from, and letting a started level settle. The copies already differ from one another. One shared version should serve every test, so the classes agree and the duplication goes away.

LevelMenuTest has its own private id(String), which reads R.id by reflection and turns a lookup failure into an AssertionError. It also has a private background(View), which asks the shadow of the background for getCreatedFromResId. The other test classes carry near copies of these. LateLevelMechanicsTest resolves names through getResources().getIdentifier, and LevelMechanicsTest calls its own picture helper. Because each class does this a little differently, the helpers behave differently, for example on a name that does not resolve. I am moving them into GameTestSupport as static id, drawable and background, and importing them statically here. That way levelButton and its callers keep reading the same. The shared id uses getIdentifier on the application context rather than reflection on R.id.

That shift matters. A name that does not resolve now returns 0 rather than failing at the lookup, so a typo in a menu button name probably surfaces later, when findViewById returns null. The shared background returns 0 when the background is null instead of throwing. The existing menu tests should still pass unchanged. They pin down that each level button resolves and that its background matches the expected drawable.